Marking up a snag or drawing PDF doesn't bring the user back properly. RfiEditFragment and AddRfiForDrawingFragment launch the PDF reader without expecting a result, so returning from markup doesn't flow back into the edit or add-RFI form. Returning from the reader should resume the form.

Right now RfiEditFragment launches the reader with context.startActivity(intent). AddRfiForDrawingFragment uses a plain startActivity(intent). Neither fragment is set up to hear back when the user finishes marking up. I'm switching both launches to startActivityForResult(intent, 5), using the same request code in each fragment, so the return from the reader comes back through the fragment. Coming back also exposes a crash in the stamping step. BitmapFactory.decodeFile returns null for a PDF, and new Canvas(bitmap) then fails. So when decoding gives null I return the PDF path unchanged.

In DocumentDashboardTest the reader is currently started, and the test then goes straight to inspecting the edit view. I'll have it simulate coming back with shadowOf(screen).receiveResult(reader, Activity.RESULT_OK, null) before checking that the status RadioGroup still holds exactly one child. That pins down that the edit form survives the round trip. The add-RFI test does the same, and also checks that the form text names the marked-up copy's file.